In the SAP grid, a selected row's cell text is drawn in the wrong colour under high-contrast themes such as "Quartz High Contrast Black". The theme gives selected table rows a bright background (yellow) and a dark text colour for them. The grid ignores that text colour and paints the text in the light colour used for unselected cells, so the text on selected rows is barely readable. The wanted outcome is that selected cells use the theme's own text colour for selected rows, so users who depend on high-contrast themes can read the selection.

Today StaticGridCell sets the content colour from SapGridStyles.getCellForeground, passing isSelected | isCurrent. That method only reads UIManager's "Table.selectionForeground" or "Table.foreground". Under a Synth-based look and feel like DesignLookAndFeel, the theme's colour for selected rows probably lives in the Synth style for Region.TABLE in the SELECTED state, and the UIManager key does not reflect it. So the label gets the wrong colour. There is a second problem too. Because the flag also includes isCurrent, a focused current cell that is not selected would be treated as selected.

My fix is this. When isSelected is true and the look and feel is a SynthLookAndFeel, getCellForeground looks up the table style through SynthLookAndFeel.getStyle(grid, Region.TABLE) and reads TEXT_FOREGROUND in a SELECTED SynthContext. It wraps the result in a plain new Color rather than returning it directly. That matters because, as I understand it, the label paints a look-and-feel colour (a UIResource) in its own style's colour instead, so a plain Color is needed for ours to stick. Otherwise the code keeps the UIManager fallback. At the call site I pass isSelected && !(hasFocus && isCurrent), so that the focused current cell is not given the selection text colour. That cell presumably has its own current-cell look, which I should check on screen.

For the test, I install DesignLookAndFeel with the high-contrast black design and build a one-column grid with a value. I render cell (1,1) as selected and not focused, paint it into an 80×20 image, and count pure black pixels, since black text on yellow should produce some and white text would not. The test must restore the previous look and feel and remove the CURRENTDESIGN setting from GuiConfiguration, so other tests are unaffected.